Pasted links start out marked as being checked, as though a check were already running. A link whose check never answers then shows as in progress and is kept out of package actions such as Start now. A pasted link should begin as simply not yet checked online.

Today each pasted URL becomes a GrabItem with size -1 and resolving set to true until its check answers, with everything else at its default. I'll create these items with resolving false, so a fresh row reads as "not yet checked online." The tests have to follow. This page-scan test waits until every grabbed item reports !item.resolving && !item.analyzing before comparing URLs. That condition would now be true at once, before any check has run and before the page's links have been pulled in. So the wait has to key on item.evaluated instead: the item has been checked and its links are in.

I'm not yet sure evaluated is set in every path that finishes a check, including failures, so that needs a look, or the wait could hang. The expected URL lists stay the same. In GrabbedLinksTest the held "/hold/" link no longer represents a distinct still-being-checked state. Its latch, its slow.bin entry and the matching counts (Files: 4, 3 / 4) drop out. The test should still pin down that Start now skips the failed link and the other package's.